Ships on the final leg, between the last gate and gate 0, are not ranked by how far along that leg they are. Track positions treat the last gate as the end of the round. Race standings should reflect progress all the way back to gate 0, so position along that leg should count.

Right now the track-position block sums center-to-center distances from gate 0 up to gate n-1 and stores each running total in mTrackPos. The following loop over i from 1 to n then probably divides by that total, which makes the last gate 1. The leg from the last gate back to gate 0 is left out of the total. The comment says so, with legs of 30 and 30 giving 0, 0.5 and 1. Because of this, that closing leg has no room in the 0–1 range, so a ship heading for gate 0 cannot be placed along it or ranked against others on it.

The fix is to add the distance from gate n-1 to gate 0, using getCenterPos into Temp.p1 and Temp.p2, to dist after the cumulative loop but before normalising. Then 1 means back at gate 0, and legs of 30, 30 and 40 give 0, 0.3 and 0.6. I'd rather do this than special-case the final leg in the per-player calculation, because every gate's value stays relative to the full lap. I still need to check how player mTrackPos is computed for mNextGate == 0, so that it interpolates from the last gate toward 1. The existing test comment should be reworded to match. A new test should place two ships at a quarter and three quarters of the last leg and assert both are below 1, the leading one is ahead, and the race positions are 1 and 2.